In CarOrderJobsTest, waiting for the ViewPager to slide to the All tab and show "A123" is written out inline: a polling loop that steps the pager's scroll each frame, because the host never draws one. Other tests wait for a pager slide the same way. That wait should be one shared, readable step, so every test waits on a pager in a consistent way.

Right now the test selects the third tab and then calls `await` with a lambda. The lambda calls `pages.computeScroll()` to move the slide forward, because the host draws no frames. It then tries `assertOnScreen(list, "A123")` and turns the AssertionError into false. WashHandleJobTest does the same job in a different way: it runs a fixed 40 frames of 16 ms idles with computeScroll, then asserts once. The fixed count can be too few or more than needed. The polling form is the better one, since it stops as soon as the text shows and only gives up at `await`'s limit.

So I'm moving the polling form into HttpTestSupport as `awaitOnScreen(activity, pager, text)`. It goes next to `assertOnScreen`, takes the ViewPager explicitly, and its javadoc will note the 15 s cap. This call site then becomes a single line that passes `list.findViewById(R.id.viewPager)`. The local `pages` variable goes away, and the comment about frames moves into the helper's doc. WashHandleJobTest should use the same helper. The test still has to prove the All page's rows end up visible, not merely that the tab got selected. The "Returned" and filter-selection checks after it stay unchanged.